The bulk-update methods on TradingCache, updateBankAccounts and updatePendingTransactions, only accept an ArrayList. Callers that hold another kind of List, such as an unmodifiable or Arrays.asList view, must copy it first. These methods should accept any List of the right element type.

Today updateBankAccounts takes an ArrayList<BankAccount>, and updatePendingTransactions takes an ArrayList<Transaction> plus a client code and an isMISHoldings flag. Both synchronize on their cache collection and, depending on the flags, clear it or filter it before merging the incoming items. From the parts I'm touching, the bodies use nothing specific to ArrayList, so the concrete type in the signature only forces callers to copy. The fix is to widen both parameters to java.util.List and add that import. ArrayList stays imported, probably because other code in the class still uses it.

I'll widen to List rather than Collection. The bodies may rely on indexed or ordered access, and I'd rather not have to check that. Existing callers that pass an ArrayList keep compiling. Any subclass overriding these methods with the old ArrayList signature would stop overriding them, so that needs a search. A test should pass a non-ArrayList list to each method and check that the cache contents and the clear behaviour are unchanged. The description says the list can be empty, so that case belongs in the test too.